When the function that converts a gallery image URI to a bitmap and saves it as a JPEG hits an error during compression or flushing, the output file stream is never closed. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now convertImageUriToBitmap loads the bitmap through MediaStore, creates a file with createImageFile, opens a FileOutputStream on it, compresses as JPEG at quality 100, then flushes and closes the stream by hand. All of this sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization, if that ever happens. Repeated failures could exhaust handles.

I'll wrap the stream in Kotlin's use. It closes the stream on both normal exit and exception and rethrows, so the existing catch still logs as before. A try/finally would also work, but use is the idiomatic choice and it handles exceptions thrown by close itself. I'll keep the explicit flush even though close flushes too; it costs nothing. The bitmap's lifecycle and the partially written file on failure stay untouched. A test should make the stream throw during a write and check that it is closed afterward.